The view lookups in the parking list adapter, and in the other adapters and activities across the app, still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag every one of them, and they clutter the view-binding blocks. The wanted outcome is that the redundant casts are gone and the code keeps exactly the same behaviour. The same cleanup should apply consistently across the codebase.

In `ParkAdapter.getView`, a new row is inflated from `R.layout.item_collection` whenever no view is recycled. Each field of a fresh `ParkViewHolder` is then filled from `convertView.findViewById`. Most of these calls carry a `(TextView)` or `(ImageView)` cast. `pullLayout` and `expandLayout` are already assigned without a cast, so the block is inconsistent as well as noisy. The casts existed because `findViewById` used to return `View`. The generic signature, `<T extends View> T findViewById(int)`, infers `T` from the declared field type. The casts are now redundant, and they are the source of the warnings.

The fix is to drop the cast and let inference work. This is probably the cleanest option. I could suppress the warning instead, or move to a view-binding library; `ZTMapActivity` already uses ButterKnife. That library route is a much larger change to every holder and activity, though, and it is not what was asked. One edge case matters. Inference only works when there is a typed target, such as an assignment to a declared field or local. Where the result is used inline, as in `((TextView) view.findViewById(...)).setText(...)` in `BookRecordAdapter` or `((ListView) findViewById(...)).setAdapter(...)`, the cast is still needed and has to stay. The runtime behaviour does not change either way. A mismatched layout type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast.

The same edit belongs in every file using this pattern: the other adapters (`ParkingRecordAdapter`, `BookRecordAdapter`, `PoiAdapter`) and the activities (`BindCarPlaceActivity`, `ForgetPWDActivity`, `PersonalDataActivity`, `RegisterActivity`, `ZTMapActivity`). In `ZTMapActivity` there is also a pointless `(View)` cast on `getLayoutInflater().inflate(...)` that can go too. The build's compile SDK needs a look to confirm it provides the generic signature. No new test logic is needed. A clean compile plus the existing UI flows, such as list rows inflating and expanding, confirm that the holders still bind correctly.